The data-source layer does not name one consistent reactive type. The `DataSource` interface, `CompositeDataSource` and `TrackedDataSource` return an `Observable2`, while `NullDataSource` declares its methods with a differently named, unclear type. Callers therefore cannot rely on the standard RxJava operators and schedulers without going through these odd types. Every data-source method should return the RxJava `Observable` (`rx.Observable`) instead. Behaviour must stay the same: the composite still uses the first source that answers, and it still gives callers an error observable rather than null when no source answers.

Right now `CompositeDataSource` keeps a list of `dataSources`. For each request it asks the sources in order and takes the first non-null result. If every source returns null, it falls back to `Observable2.error(new Exception("data source not found"))`. The comment in `getSong` states the contract: callers always get an observable, never null. `getSong` is written a bit differently from the others. It assigns to `observableUnavailable` inside the loop and checks it there. The other nine methods use a local named `observable2` and return it directly when it is non-null.

The trouble is the type, not the logic. `Observable2` is an unclear, project-local name for the stream type, and `NullDataSource` spells its return type as `eoc`. So the interface and its implementations do not line up on one recognisable type. Anyone consuming these results has to go through that type instead of working with RxJava directly. The fix is to import `rx.Observable` and use it everywhere the interface and its implementations name the stream type. That covers return types, locals and the `error` factory call.

The code suggests a narrower alternative: keep `Observable2` in the interface and convert to `rx.Observable` at call sites. I'm not doing that. The interface is the contract every source has to match. Leaving a second name in it means every implementation and every caller keeps paying for the mismatch. Changing the interface once makes the compiler point at every implementer. I will keep the local variable names such as `observable2` and `observableUnavailable` as they are, because renaming them adds noise and changes nothing.

The edge cases are about null and error handling, and none of that should move. `NullDataSource` deliberately returns null from every method, and its class comment says callers must null-check. The composite's `!= null` checks are what turn that into "try the next source". The final `Observable.error` call with the exact message "data source not found" keeps the no-null contract. An empty `dataSources` list also lands on that error path. I am not adding any new fallback behaviour.

Several other pieces have to move in step. The `DataSource` interface needs the new return types. `NullDataSource` needs its signatures and its class comment updated. `TrackedDataSource` needs its overrides changed too. It also chains `doOnError` with an `ActionCallback<Throwable>`, and it probably needs checking that this callback type still fits what `rx.Observable.doOnError` expects. In the same class, the analytics builder calls change to `setCategory`, `setAction`, `setLabel` and `setCustomMetric`. Any other `DataSource` implementations and any callers that still name `Observable2` will also need a look.

A test should pin down three things. First, the composite returns the first non-null observable and does not consult later sources once one answers. Second, when every source is a `NullDataSource`, or the list is empty, each method returns a non-null `Observable` that errors with the message "data source not found". Third, `TrackedDataSource` still sends its "search"/"start" event only for a first request. For `searchSongs` that means a null `pageToken`. For `searchPlaylists` and `searchAlbums` it also needs a non-empty query. In every case it should still delegate to the wrapped source.